The eye/eye-off visibility icon in DispatchingLambda is loaded through an unclear helper, n1_2.d, imported from a datastore protobuf package, and Unit comes from app.lazy2 instead of kotlin. This hides what the code does and ties it to odd dependencies. The icon should load through the standard Compose painter resource API, and Unit should be kotlin.Unit, with rendering unchanged.

Right now the branch that picks resId, ending in R.drawable.ic_smash_eye_off, passes n1_2.d(resId, 6, composerImpl) to xc_2.c. From how it is called, n1_2.d is probably a painter lookup: it takes a drawable id, a changed-flags int of 6, and the composer. Its name and its package, androidx.datastore.preferences.protobuf, say none of that. I want to call PainterResources_androidKt.painterResource directly. Its parameter order is different: id first, then composer, then the flags int. I have to reorder the arguments and keep 6 as the flags value. If the flags were dropped or changed, the skip and recompose logic would be wrong. The import of app.lazy2.Unit also becomes kotlin.Unit.

The same cleanup is happening in the neighbouring slot lambdas. PasswordButtonSlot moves its own n1_2.d calls to painterResource and its i0_2.e calls to stringResource. I will use the same fully qualified form for consistency. I still need to check that nothing else in this file uses n1_2 before I drop the import. A test should confirm that the eye and eye-off icons still render for each state, and that the else branch still calls skipToGroupEnd and keeps the previously emitted icon.